The anonymous window listener in SabreTab names every event parameter arg0, which reads like an auto-generated placeholder and clashes with the evt naming used for event handlers elsewhere. Rename these parameters for readability and consistency, with no change in behaviour.

The anonymous WindowListener attached through addWindowListener implements all seven callbacks. Only windowClosed does real work: when measureThread is not null it deals with that thread, which, as the comment above it says, is interrupted so its loop ends through the InterruptedException raised in Thread.sleep. The other six methods are empty. Every method calls its WindowEvent parameter arg0, and none of them reads it, so the name is noise that looks like a generated stub. I rename each one to evt, which is probably the convention used by the other handlers in the class, though I should check that.

A WindowAdapter would cut the empty methods, but that is a structural change beyond a naming cleanup, so I leave the listener's shape as it is. The rename touches only parameter names inside the anonymous class, and nothing refers to them, so callers and overriding are unaffected. There is no behaviour to test. A compile is enough to confirm the change, and closing the window should still stop the measurement thread as before.